The payment methods list cannot show or hide its extra container according to whether the chosen offer accepts card. The view model already computes that value from the payment options, but it throws the result away, so the list's binding has nothing to observe. Expose that value as an observable on the view model so the binding can toggle the container.

In the PaymentMethodsListViewModel constructor, Transformations.a(PaymentStore.paymentOptions, DisplayTextMapper.CARD_ONLY) is called and its result is discarded. The mapping is the one we want: the card-only flag derived from the payment options, which is true when there is no offer or no method list. Because nothing holds the derived LiveData, the methods list's binding cannot reference it. The fix is to keep the result in a public final field, showEmpty, typed LiveData<Boolean>, and document what it means. The CardState.cryptoOption call just above it is also discarded, but nothing asks for it, so I leave it alone.

The other view models follow the same pattern: fields are exposed under the names their bindings use. To match them, I switch the Transformations import from androidx.lifecycle to app.lifecycle, as RideStartViewModel does, and make the Dispatchers import coroutines.Dispatchers. I should check that app.lifecycle.Transformations.a returns something assignable to LiveData<Boolean>, and that the binding refers to showEmpty by exactly that name. A test should feed PaymentStore.paymentOptions with no offer, with an offer that accepts card, and with one that does not. It should confirm that showEmpty emits what CARD_ONLY yields in each case, including true for the null case.